In the download manager panel, the menu that is rebuilt for the current selection uses six nearly identical lines, one per command. This repetition is hard to read, and extending or reordering the commands is easy to get wrong. Make it easier to maintain while keeping the same menu behaviour and order.

Right now the panel rebuilds its menu by checking each of six commands on DownloadManager in turn: resumeCommand, pauseCommand, deleteTaskCommand, deleteAllCommand, detailsCommand and settingsCommand. For each one, it calls addCommand only if that command's enabled field is true. Each check sits on its own one-line if statement. The comment above them says the commands are re-added every time in this order, so the menu shows only entries that act on the selection. So whatever I do has to keep that sequence exactly.

I plan to put the six commands into a local Command2 array, in the same order, and loop over it with an index, adding each one that is enabled. I'm using a plain indexed loop and an array initializer, not a collection, so it fits the style of the rest of the file. It probably also fits the Java level the project targets, though I still need to check that. The result is the same in every case. When no command is enabled, nothing is added. The comment still applies unchanged. A test should confirm that, for a few mixes of enabled flags, the menu contains exactly the enabled commands in resume, pause, delete task, delete all, details, settings order.